Deleting saved results works only on the braking tab of the records screen. On the acceleration and circuit tabs, long-pressing a row while in selection mode does not bring up the context menu with "Delete", so users cannot remove those results. After the last row on a tab is deleted, the "No saved results" placeholder must not react to a tap or a long press as if it were a result. All three tabs should offer the same delete flow. When every row is gone, the stored tables should be empty.

The braking tab already behaves correctly. The first long press starts selection mode, the second opens a menu whose first item is "Delete", and the existing test checks exactly that on tab 1. The acceleration fragment (probably StoredTimedTestFragment, which counts with getCount2) and the circuit fragment (probably SavedTestsFragment, which counts with getCount3) set an item long-click listener when the list is non-empty. Neither one calls a(listView), which registers the list for the context menu. So the second long press has no menu to show there. I will add that registration on both tabs, under the same non-empty branch that sets the listeners.

The empty case matters as well. Both fragments already clear the item click listener when the placeholder row replaces the last entry, because entryIds is then empty. The long-click listener is still attached, and a long press on the placeholder would index past the end of entryIds, so I clear it too. In SavedTestsFragment, database.close() currently runs before database.getCount3() checks for emptiness. I will move the close after that check, as the timed fragment already does.

I will generalise the braking test to cover every tab. It seeds two acceleration, two braking and two circuit results, then on each tab deletes the top row twice. After the first delete, only the original second row is left. After the second, only "No saved results" remains. The test should assert that the dialog is actually showing before it clicks "Delete". A tap and a long press on the placeholder should then open nothing and select nothing. Finally, all three database adapters should report zero rows.